When the design browser in the export wizard lists the designs on the server and that fetch fails (unreachable server, bad answer), the failure escapes as an unchecked exception instead of a normal error the dialog can show. The failure should surface as a proper error status with the underlying message. The wizard should also keep compiling now that it probably holds the password as a character array.

In `fillContentProvider` I call `new ServerInfo().setURL(serverURL, insecure).fetch(progressMonitor).getDesigns()` and add each design to the content provider. The method may only throw `CoreException`, so any runtime failure from the fetch or the JSON handling skips that contract. The filtered items selection dialog then cannot report it as an ordinary error status. I wrap the fetch and the `forEach` in a try block, catch `Exception`, and rethrow a `CoreException` carrying an `IStatus.ERROR` `Status` with `ExporterUIPlugin.PLUGIN_ID`, the localized message and the cause. Swallowing the error and showing an empty list would hide why nothing appears, so rethrowing is better.

Separately, the password field is probably kept as a `char[]` now, so the call to `JSONExporter.setUser` needs `new String(password)`. I should check the other places that read `password` for the same mismatch. A test should point the browser at a server that fails and check that an error status with the cause's message comes back rather than an uncaught exception. It should also check that the exporter receives the password text unchanged.